The users that DatabaseHelper stores cannot be read back through the SQLite helper class. Lookups of a username, a password or whether a user exists come back empty for users that were just saved. Both classes must agree on the user table so that saved logins can be found again.

DatabaseHelper names its username and password columns "usern" and "passw". The SQLite class probably queries the same table under "username" and "password", so its reads miss rows that DatabaseHelper inserts. I could teach SQLite the short names instead. But the readable names are the ones the rest of the code more likely expects, so I'll rename the USERN and PASSW constants in DatabaseHelper. The other column constants, such as ACCESSTOKEN and SINAID, stay as they are. Existing databases created with the old column names may still need a look, since the schema changes.

The StorageTest test should write users through DatabaseHelper.insertUser and read them back through SQLite. For uid 42 it checks selectGetUsername and isUserExist, including a miss for uid 43. It also pins what selectGetPassword returns for 42 and for 1, whose password is "root". selectN logs under the "SQL" tag, and I'll check through ShadowLog that a line ending in "用户名-->admin" appears.